The loop in MultiKeyframeAnimation.fixKeyframes is hard to read. It uses a throwaway counter copy (i and i2) that adds nothing, and this obscures a simple in-place pass over the keyframe list. It should read clearly and behave exactly the same.

Right now fixKeyframes keeps a counter i. On every pass of an endless while loop it copies i into i2, checks i2 against keyframes.size(), replaces the element at i2 with fixKeyframe of that element, and sets i to i2 + 1. Once the counter reaches the size, it returns the same list. The copy into i2 does no work, and the names tell the reader nothing.

I'm going to use one variable, index, that is incremented in place. I'll leave the while(true)/else-return shape as it is instead of rewriting it as a for loop, so the change stays small and the control flow stays the same, including the early return of the same list object. The list is still changed in place, so the comment that callers must pass a mutable list still holds. Nothing outside this method needs to change. A test should check that every keyframe gets replaced by its fixed version, that the returned list is the same object that was passed in, and that an empty list comes back unchanged.